The keyboard-hiding helper in the base fragment activity looks up the InputMethodManager system service twice: once into a local, then again inline with a cast for the hide call. This is redundant and harder to read. The helper should reuse the single lookup, with identical behavior.

Right now the method fetches the InputMethodManager into `imm` and uses it to check `imm.isActive()`. Then, when `isOpen` is false and `imm.isActive()` is true, it calls `getSystemService(Activity.INPUT_METHOD_SERVICE)` a second time and casts it again just to call `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS`. The second lookup returns the same service, so it adds only noise. I'll call `hideSoftInputFromWindow` on `imm` with the same arguments and flag. The `isActive()` check, the `isOpen` branch and setting `isOk` to true stay as they are.

`getCurrentFocus()` can still return null here, and that can still throw. This refactor is deliberately narrow, so it keeps that path as it is. The non-fragment base activity has the same duplicated block, so I'll make the same change there. Behavior doesn't change, so existing keyboard-hide behavior is what a test should confirm.